The cloud device model has no way to tell whether a device is a Matter device, or which kind it is: the platform's own Matter product or another maker's. The Matter module needs that distinction to decide which devices' data points the app converts.

Today DeviceBean carries devId, name, productId and similar fields, but nothing about how a Matter device came to the platform. The cloud reports this as an access type, where 1 means the platform's own Matter product and 2 means a third party's. The Matter module wants to pick out third-party devices, plus the platform's own devices that sit on Wi-Fi with no parent gateway, so that their data points go through the app's DP engine. It cannot do that without the value. I am storing the raw int as a private accessType field with a getter and setter, which probably lets JSON binding fill it. I am also adding isThingMatter and isTripartiteMatter so callers never compare against 1 and 2 themselves. DeviceRespBean gets the same field in parallel.

Any value other than 1 or 2, including the default 0, means neither kind. A test should build DeviceBean instances with accessType set to 0, 1 and 2 and check that each predicate is true for exactly one of them. It should also check the Wi-Fi-only case, where isThingMatter is true and the parent devId is empty.